The adapter's row binding calls data-binding methods through unreadable short names such as d, q and v, in place of the library's real API. This makes the code hard to read and maintain, and may not compile against the published library. Each row should use the proper, readable data-binding calls and behave exactly as before.

In getView, AccountAdapter inflates a fresh binding when there is no view to reuse. Otherwise it gets the existing binding with DataBindingUtil.d(itemView). It then sets variable 3 to a new AccountItem, flushes with q() and returns v(). Those short names stand for the standard library operations: looking up a view's binding, executing pending bindings, and getting the root view. So I switch them to DataBindingUtil.getBinding, executePendingBindings and getRoot.

I keep the hard-coded variable id 3 and the per-call new AccountItem, because this work is only about naming, not about how selection is handled on recycled rows. The same renaming applies across the project: ViewModelProvider.get, setLifecycleOwner, isAdded, requireActivity, fragment transactions, and others. I still need to check the remaining files for other short calls. A test should confirm that a recycled row returns its root view and shows the current selectedPosition.